The level-up AchievementScreen still targets the old GUI toolkit. It extends the old base screen, builds its layout from Panel and Label, and answers the old tap and show callbacks. The other screens it sits beside, such as the achievements screen and the Wheel of Fortune screen, are moving to the GLGUIScreen framework, and the wheel screen now expects a GameResult as the screen to return to. The level-up screen has to work in that same framework so the post-game flow still compiles and runs. That flow is level-up animation, then the wheel or the main menu. On screen it should look and behave as it does now.

Right now AchievementScreen extends BaseScreen and implements ScreenListener. It builds a centered root Panel holding a bonus Label, a headstart Panel with two Labels, an AchievementBar, a level-up Label and a "Level Up!" title. It registers itself through setTapListener with id -1 and runs playIntro. That sequence levels up through AchievementLevels, packs the root panel, calls relayout(), and slides widgets out and back in with Tweens, using GLRegistry.viewport.width for the offscreen distance. When the user taps, onTap sets finished. On exit it either hands parentScreen to showWheelOfFortune or goes back to a new TitleScreen.

The surrounding screens are moving to GLGUIScreen with MenuListener. Widget becomes the container type and TextBlock the text type, and the factory methods are addContainer, addText and addTitle. Layout goes through pack() and centerContent(). WheelOfFortuneScreen now takes a GameResult rather than a generic screen. So parentScreen and the constructor parameter both need the GameResult type, because the value is passed straight to showWheelOfFortune. The old TitleScreen import also goes away, and returning to the menu should use MainScreen.create().

I will switch the screen to the new base class and listener, not wrap it in an adapter. The sibling screens were ported directly, and one style is easier to maintain. The callbacks change with it. onShown becomes onShow, onTap becomes onButtonClicked, and setTapListener becomes setListener, still with id -1. GLGUIScreen probably expects a reload override. I'll make mine just call pack() so the screen re-lays out when the framework asks.

In the animation code the slid widgets are typed as GuiElement, which I think is the common supertype that carries getWidth(). relayout() becomes pack(), and each update method's refresh() becomes pack() on its label or on the bar. Vector2.ZERO was a shared constant. I'll build origin as a new Point2D instead, and the same origin object goes to all three tweens' setPath calls. I need to check that Tween.setPath doesn't mutate the points it receives. If it did, the shared origin would be disturbed during the slide.

The offscreen distance changes from GLRegistry.viewport.width to GLRegistry.screen.width. That is half the screen width plus the widget width, going right on the way out and starting to the left on the way in. I should confirm screen.width is in the same units the old viewport width used, or the slide distance will change.

The edge cases are the no-argument constructor and the two exit branches. The no-argument constructor passes null for the parent, so the wheel branch has to cope with a missing GameResult or never be reached in that case. The other thing to watch is the bonusLevel branch, which finishes after the headstart slide rather than the bonus slide. For testing I'd construct the screen with and without a GameResult. Then I'd check that playIntro updates the bonus, headstart and level texts to the AchievementLevels values, and that onButtonClicked sets finished. Finally, the exit path should route to the wheel or to MainScreen exactly as the condition decides today.